When ads have not loaded, the quote list outside "Favorites" still treats every tenth row as an ad slot and shifts the rows after it, so quotes are out of step. The list should show every quote in order until ads actually exist.

Today getRealPosition maps an adapter position to a quote index. For any category other than "Favorites", at position 10 or later, it subtracts position / 10. The Math.round around that integer division does nothing. So position 25 maps to 23 whether or not any ad was ever loaded. With mAdItems empty there is nothing to put in those slots, yet the quote indices are still offset. The cause is that the mapping checks only the category and the position and never checks whether ads exist.

The smallest fix is to add !mAdItems.isEmpty() to the same condition. With no ads, every position maps straight to a quote. I will update the method comment and the class comment to say ads reserve slots only once they are loaded. The ad-slot test in getItemViewType and the count in getItemCount probably need the same condition, and I still need to check them. When ads arrive later, the mapping changes, so the adapter probably has to be notified then.

A test should check that position 25 maps to 25 with no ads and to 23 with ads, and that "Favorites" always maps a position to itself.